The USB drivers (PL2303, FTDI, CDC-ACM and the printer driver) get a device's Barsy id through a function-style helper on the BarsyManagedDevice companion. The same id is already available as an extension property. Having two ways to get one value invites drift. All callers should use the single property form, so the redundant function can go away.

In this driver the interrupt status loop builds a map of modem-line flags (CD, RI and others) and passes it to handler.statusChanged. The bulk read loop forwards each completed buffer to handler.dataReceived and then requeues the read. Both calls get the id from BarsyManagedDevice.getBarsyId(driver.mDevice). That helper is only a wrapper that returns d.barsyId, the UsbDevice extension property defined in the same companion, which formats the value as "usb:%d". So the two forms give the same string. I want one way to get the id so the companion can drop the wrapper and its @JvmName("barsyIdOf") alias. Keeping the wrapper and rewriting the property in its terms would leave two spellings in place.

Here I import BarsyManagedDevice.Companion.barsyId in place of the class and read driver.mDevice.barsyId at both call sites. The FTDI, CDC-ACM and printer drivers need the same edit, and the helper is deleted from the companion. Java callers that used barsyIdOf would break, so I still need to search the project for that name. Behaviour does not change. A test should check that the id passed to statusChanged and dataReceived still matches the "usb:%d" form of the device id.